The JavaScript bridge fetches images for imageToBase64 no matter which page is showing. A page from some other host can have the app download arbitrary URLs and get the result back. Picture fetching should be limited to pages on the shell's starting host, the same rule the session and pay already follow.

Today imageToBase64 starts an IO coroutine right away, which fetches the url with App.client and reports back through the callback. There is no check on which page made the call. showsStartHost() already compares the current webView url's host with startHost, and its comment says only such a page gets the session and pay. Pictures should follow the same rule. A JavascriptInterface method runs on a background thread of the WebView, though, and reading webView.url has to happen on the UI thread. So I wrap the body in runOnUiThread, do the check there, and only then launch on Dispatchers.IO. When the page is not on the start host, the call does nothing and gets no callback, which probably matches how the other gated calls behave. I also update the showsStartHost comment to mention pictures.

The test should load a page on another host and request a picture, then load H5MALL and request it again. It should assert that the callback carries r2 with success true and that the server saw exactly one fetch.